When the financial screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the financial fragment on top of the one the system has already restored. The screen should keep exactly one instance of that fragment.

Right now `onCreate` in `FinancialActivity` always begins a transaction and adds a new `MyFinancialFragment` to `android.R.id.content`, tagged with its simple class name. On a fresh launch that is correct. On recreation, though, the support `FragmentManager` restores the fragments it saved in `super.onCreate`, so the unconditional add stacks a duplicate. That probably means overlapping views, work done twice, and two fragments sharing one tag, which makes a later lookup by tag ambiguous.

The standard fix is to add the fragment only when `savedInstanceState` is null and otherwise rely on the restored instance. I could instead look the fragment up by tag and add it only if it is missing. That would also work, but the null-bundle check is the usual idiom and needs no lookup. A test should rotate the activity, or recreate it, and confirm that the fragment manager holds exactly one `MyFinancialFragment` under that tag.